The serializable DTO classes, such as SettingsResponse and its siblings, call library behaviour through helpers with unclear or misleading names. One is kotlin.a.a for building a lazy child serializer. Others are SerializationUtils.throwMissingField for the missing-field check and CommonUiUtils.areObjectsEqual for null-aware equality. A reader can't tell what these do without chasing them down, and equality in a data class shouldn't depend on a UI utility. These classes should call the standard Kotlin runtime and kotlinx.serialization entry points directly, and construction, missing-field failures and equals should behave exactly as they do now.

SettingsResponse builds its childSerializers array in a static block. Positions 1 and 2, for rewardDto and gameParameters, hold lazies made by kotlin.a.a with a LazyThreadSafetyMode and a ClientConfigBuilder. Its deserializing constructor checks that bits 0–2 of the mask are set. If they aren't, it calls SerializationUtils.throwMissingField with the mask, 7 and the serializer descriptor, then throws null as a fallback. Its equals compares all five fields with CommonUiUtils.areObjectsEqual. The same three patterns repeat in CompositeOffer, Notifications, SuggestResponse, FiltersV2 and probably more files.

The problem is naming and dependency, not logic. Judging by their arguments and call sites, these helpers are the Kotlin lazy factory, the kotlinx.serialization missing-field exception thrower and the null-safe equality intrinsic. That makes kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual the natural targets, with their imports added. I'd rather call those directly than rename the wrappers to better names. A wrapper is still one more indirection, and the library functions are what the serialization plugin itself expects. I'll leave the arguments alone: the same mode and builder instance, and the same mask, required constant and descriptor. I'll also keep `throw null` after the thrower, because the compiler doesn't know the call never returns and the final fields must never be left unassigned.

Edge cases come down to equivalence. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I need to check that areObjectsEqual did exactly that before swapping, or equals could change for null fields. throwMissingFieldException should raise MissingFieldException listing the absent fields. I should check whether the old helper threw the same type, since callers may catch it. Passing the mode through to lazy keeps PUBLICATION semantics, where threads can race but only the first published value is kept.

The sweep has to cover every DTO using these helpers, including ones outside this set. After that I should see whether SerializationUtils, CommonUiUtils.areObjectsEqual and kotlin.a.a still have callers or can go. Tests should pin down a few things. A mask of 5 must fail with a missing-field exception naming rewardDto, while 7 and 15 must construct fine. equals must hold for instances with matching null fields and fail on any single differing field. The lazily built child serializers must resolve to the same instance on repeated access.